The view binding class for the settings screen keeps its clicked views in fields named only by numbers, such as view2131231166. A reader cannot tell which field holds which view: the user-notice image, the policy entry, the feedback entry or the privacy layout. This matters because unbind must clear each listener, and mistakes there are hard to spot. Three of these views have no field in the activity, so these fields are the only reference to them. The fields should have names that say which view each one holds. Binding, click handling and unbind should behave exactly as before.

Right now the binding constructor looks up four views: qib_user_notice, feedback, policy and layoutPrivacy. Each one goes into a private View field with a purely numeric name, and each gets a DebouncingOnClickListener that forwards to the activity's viewClick. The qib_user_notice view is also cast to ImageView and assigned to target.qib_user_notice. The other three are looked up only for their listeners. unbind sets each stored view's listener to null and then nulls the field, because each listener holds the activity through target. The numbers in the field names say nothing about the views. Checking that unbind clears the right four views means matching each number back to its findRequiredView call by hand.

The fix is a pure rename: qibUserNoticeView, feedbackView, policyView and layoutPrivacyView, each named after the resource id it holds. One option would be to drop the fields and look the views up again in unbind. That would change behaviour, though, and unbind has no source view to search. Three of the views have no other reference, so the fields have to stay. Renaming keeps the order of statements, the ids, the error messages passed to Utils and the listener bodies exactly as they are. The same kind of cleanup is going on elsewhere in the codebase, with s becoming prompt and TagAdapter becoming tagAdapter, so descriptive names here fit that pattern.

The fields are private, so no other class can refer to them. The only places to update are the four declarations, the four assignments in the constructor and the eight statements in unbind. I need to make sure every occurrence changes together. Each numeric name appears in four places, and a missed one would fail to compile, not fail quietly. I also have to keep the pairing exact. Two of the numbers look alike, and policy and feedback are declared in a different order from the one they are bound in. So I will map each number by its assignment in the constructor, not by where it is declared.

Behaviour should not change, so a test only needs to pin down the existing contract. After binding, clicking each of the four views should reach viewClick. After unbind, none of the four views should have a click listener left that points back to the activity. If there is an existing instrumentation or Robolectric check of the settings screen, I should run it to confirm this.